The data-binding implementation for the "now showing" film list fragment still refers to `ObservableValue`, `InverseBindingListener` and `LifecycleOwner` through a placeholder package called `unnamed`. The view model hands this binding observable fields of type `androidx.databinding.ObservableField`. The binding should instead use the real AndroidX types, so it resolves and compiles against what the view model actually exposes. This matters because the same move is happening in the other binding implementations, and this fragment's binding has to match them, or the build breaks.

Right now the binding imports `InverseBindingListener`, `ObservableValue` and `LifecycleOwner` from a package named `unnamed`. It declares its observed fields with `ObservableValue`: the selected date label, the selected date (a `CalendarDay`) and the selected cinemas label. `onFieldChange` casts the incoming object to `ObservableValue<...>` in cases 1, 2 and 3. The three `onChangeViewModel...` handlers take that type, and when fieldId is 0 they set dirty bits 0x2L, 0x4L and 0x8L. The same type is used for the locals declared at the top of `executeBindings`. Other fields in the same file already use the fully qualified `androidx.databinding.ObservableBoolean`, so this file is half-migrated.

The cause is a type mismatch. The view model interface, `INowShowingFilmListViewModel`, probably returns `ObservableField` for these getters, which is what the sibling bindings now expect. A placeholder `ObservableValue` type either does not exist or does not match, and then the casts and assignments fail.

I'll swap the imports to `androidx.databinding.InverseBindingListener`, `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner`. Every `ObservableValue` use becomes `ObservableField` with the same generic argument. I could leave a type alias or a thin adapter class under the placeholder package, but that would keep a fake type alive and split this file from `CinemaButtonsViewBindingImpl`, `OrdersummaryRowCommentBindingImpl`, `OrdersummaryRowMessageBindingImpl` and `FragmentConcessionPopupBindingImpl`, which are all going straight to the AndroidX classes. Going direct also keeps the import style consistent with the `ObservableBoolean` references already in the file. `DataBindingComponent`, `TextViewBindingAdapter` and `DateSelectedCallback` stay on the placeholder package here, as they do in the sibling files, so I'm not touching them in this pass.

The dirty-flag bits and the fieldId-zero checks should not move at all. Only the parameter and local types change, so the notification logic is the same. The generic argument for the date stays `com.prolificinteractive.materialcalendarview.CalendarDay`, and that cast has to stay consistent with the handler's parameter type or I'll get an unchecked-cast warning at best. Because `ObservableField` extends `BaseObservable`, the data-binding listener registration probably keeps working without changes. I'll still check how the file registers these fields, and whether any `updateRegistration` call or the inverse listener depends on the old type. I also need to confirm that nothing else in the file, beyond the regions I'm editing, still names `ObservableValue`.

Beyond this file, the view model interface and its implementations must really return `ObservableField` for `getSelectedDateLabel`, `getSelectedDate` and `getSelectedCinemasLabel`, and the getter names here are probably along those lines. If they still return the old type, this binding will fail to compile at the assignments in `executeBindings`. I'll grep the rest of the project for any remaining import of `unnamed.ObservableValue` and any remaining reference to it.

For testing, the main check is that the project compiles. Beyond that, a binding test should set a view model whose `ObservableField` values change and check that the text views update: the date label, the cinemas label and the calendar's selected date. That would show that fieldId-0 notifications still mark the right dirty bits and re-run `executeBindings`. A null date label and a null cinemas label are worth covering too, since the code tracks null checks on the cinemas label.